The video details activity test repeats the same steps in several places. One is tapping whatever row displays a given piece of text by climbing from that text to the nearest clickable parent. The other is measuring and laying out a dialog's window at screen size before searching it. The comment tap, the reply tap in the comment sheet and the overflow-menu row tap each carry their own copy. I want these steps written once so the test reads as what the user does. Any later fix to how taps or layout work should then happen in one place.

Right now the comment-reply test finds the comment text in the activity's decor view. It walks up through getParent until it reaches a view with hasOnClickListeners, calls performClick and idles the main looper. It then locates the DialogFragment sheet. It measures that sheet's decor view at 1080 wide exactly and 1920 at most, lays it out from 0,0 to 1080 by the measured height, and does the same climb-and-click on the reply string. tapMenuRow already does the same measure and layout on the "more" dialog and the same climb over its rows. These are three copies of two ideas.

I'll split them into two private static helpers. laidOut takes a DialogFragment and returns its decor view after the 1080/1920 measure and layout. tapText takes a root view and a text, finds the text, climbs to the clickable ancestor and clicks it. tapMenuRow becomes a one-liner over both. The comment tap in the test becomes a tapText on the activity decor view, and the reply tap becomes tapText on laidOut(sheet). The activity's own window is not passed through laidOut because the original code never measured it. I keep that as it is rather than adding a layout pass that might change what find sees. One could instead give tapText a DialogFragment parameter. That would not fit the activity-window case, so taking a View root keeps it general.

I need to check one detail. The original comment tap idled the main looper after performClick, but the reply tap did not. If tapText does not idle after clicking, the comment sheet may not be shown by the time the fragment lookup runs. So the tail of tapText has to idle the looper, or the body already in tapMenuRow must do so. I'll check what remains there and make sure the idle happens after every click. An extra idle after the reply tap should be harmless, since the next step waits for the started editor anyway.

Nothing outside this test class changes. The test's observable behaviour should stay the same. The comment opens the sheet, reply starts the editor, and the menu rows still respond. So success is simply that the existing tests still pass unchanged.